In the PID autotuner dialog, switching from one function-block instance to another (for example from GPID to Main.PID1) leaves the first instance's variables still being monitored. Their live values keep reaching the panes. The relay reference can pick up the old instance's setpoint, and the relay plot can pick up the old level. Accepting a new instance should fully stop the previous instance's monitoring, so only the current instance's data is shown.

Today, in the "PropAcceptVariable" branch of the controller, only an empty selection unregisters monitoring. A non-empty name resolves the new instance and builds a fresh `arguments` EnumMap with new monitoring per argument. The old map's structures are simply dropped, and nothing unregisters them with the monitoring manager, so they keep firing value-change events into the panes. The fix is to make every acceptance, empty or not, first walk the current `arguments` (when it is not null), read each variable's `USER_PROP_MONITORING_STRUCTURE` client property, and unregister it via the monitoring manager. The empty branch then only locks the panes. Hoisting the unregistration up front, rather than copying it into the non-empty branch, keeps one path. It also covers the empty acceptance, while the first acceptance, where `arguments` is still null, is skipped.

One catch is that the old doc says only non-plot variables store that client property. Feedback and control would then be skipped, which is exactly the plot data that leaks. So those variables probably need the structure stored as well. I also have to make sure the write path still ignores events for them. The Javadoc and the comments must be updated to match. The test accepts GPID and then Main.PID1, writes a new setpoint and level through the old instance's variables, and waits until the new instance's feedback shows up. It then asserts that the relay reference does not carry the old setpoint and that the relay plot's points have no 9.5.